The confirmation dialogs, starting with the "accept all" plan request dialog, build their MaterialAlertDialogBuilder chains with single-letter method calls (t, g, o, j, a). These are unreadable and hard to maintain. The chains should use the builder's readable API, and every dialog should keep its current title, message, buttons and click behavior.

In AcceptAllConfirmationFragment, onCreateDialog chains t, g, o and j on MaterialAlertDialogBuilder with the title, message, positive and negative labels, then finishes with a(). Going by the arguments, these stand for setting the title and message, adding the positive and negative buttons, and creating the dialog. Nobody can tell that from the names, and the same pattern recurs across the confirmation dialogs. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and create in their place, matched one to one.

I'm not adding a helper or base-class factory. Each dialog has different callbacks, and keeping the change a straight rename keeps it easy to review. The positive and negative OnClickListener bodies stay as they are. One dialog passes a String message through h rather than a resource id through g, and setMessage has overloads for both. The other dialog fragments that use this builder need the same edit, and any remaining short-name calls need a look. There's little to unit-test. A simple UI check that each dialog shows the expected title, message and buttons, and that the positive and negative buttons still trigger their actions, would catch a wrong mapping.